The MQTT connection class calls its messaging library through unclear single-letter method names (a, b, c) on the connect options, the trace handler and the client. These do not match the library's named API, so the class is hard to read and likely won't build against the real library. I want it to use the library's proper method names while keeping connect, disconnect and tracing behaving as they do now, in line with similar fixes elsewhere in the app.

Right now the constructor builds a MqttConnectOptions and calls a(cleanSession), b(connectionTimeout) and a(keepAliveInterval). The disconnect path sets cleanSession to false, calls b(cleanSession), then getClient().a(null, listener). connect calls b(cleanSession). The anonymous MqttTraceHandler overrides b and c, which send to Log.i and Log.e. These names say nothing about what they do. Other classes in the app are getting the same treatment for Sugar ORM, Snackbar, the download manager and the Persian calendars. So I'm mapping each call to its named equivalent by overload and position, not inventing new behaviour.

Most of the mapping is plain. The boolean b becomes setCleanSession in both connect and disconnect. The int b becomes setConnectionTimeout, and the int a becomes setKeepAliveInterval. The client's two-argument a with a null context and a state listener becomes disconnect(userContext, callback). The trace overrides become traceDebug and traceError. The one that worries me is the boolean a in the constructor. It resolves to setAutomaticReconnect, yet it is fed cleanSession. I'm keeping the call as it resolves so behaviour doesn't shift quietly, but that pairing needs a separate look. The trace handler may have more overrides beyond these two, and they need the same check.

Nothing else in this class should change. The options object stored through setConnectOptions is still the one the socket factory is set on later. A test should pin down three things. connect(true/false) leaves isCleanSession matching the argument. Disconnecting a connected client clears cleanSession and ends in DISCONNECTED. Debug traces go to Log.i and error traces go to Log.e.